Two casts in the video list adapter do nothing. The dialog width multiplies the screen width by 1 and casts it back to int, and getItemId casts an int position to long explicitly. Both make the code noisier than it needs to be. Clean them up without changing behaviour.

In AD_VideoAdapter, the action dialog sets its width to widthPixels times 1, cast back to int. Multiplying an int by the int literal 1 gives the same int, so the multiplication and the cast add nothing. I read widthPixels directly. The height keeps its 0.8 factor as a double and is still cast when passed to setLayout, so the dialog keeps full width and 80% of the height. The comments above it still describe that correctly.

getItemId returns a long, and Java widens an int return value to long implicitly. That makes the explicit (long) cast redundant, so I return position as it is. Ids still equal positions and still shift when items are removed, as the comment says. I am not changing that here, since it would change adapter behaviour. Nothing else needs to change, and no test is needed beyond confirming the dialog size and the item ids come out the same.